Plotter text is rendered from a different set of properties than the one the plot object uses to compute its bounds, so the drawn font can disagree with the measured one. The extra character spacing set by ES also never reaches the drawn text. Rendering should pick the same primary or secondary font as the bounds code, and should honour the ES spacing, so text looks right and fits its box.

Today CharsConverter chooses its RuleChain through getTextRules().isAltFont() with getAltRule() or getPrimaryRule(). It reads the face with getFontName() and fetches the font through getFont. The theta it passes to TextItem comes from getFontSettings().getSizeSettings().getValue(), which looks like a size value rather than character spacing. PltPlotChars, which computes the start, end and min/max bounds, now reads getFontProperties(): getPrimary() when the properties are not isDirty(), and getSecondary() otherwise. It also uses fontName() and FontManagerHolder.getInstance().loadFont. The converter has to follow the same accessors. If it doesn't, the rendered font can differ from the measured one and the text overflows its computed box. Rather than keep a separate alt-rule path, I mirror that condition exactly: a dirty state selects the secondary chain, and a clean one selects the primary. For theta I read getCharProperties().getPivot().getCoordX(), which holds the spacing ES sets, and I add a comment saying so. The size, flags, colour and the box extent taken from the absolute start/end differences all stay the same.

Other callers of the old font-manager method, such as the FontManager metrics code, still need a look because their accessors are also moving. Tests should cover three things. A dirty font state should render with the secondary chain. A clean one should use the primary chain. An ES spacing value should come through as the TextItem's theta, with the bounds matching the drawn font.